The review suggestion view model interface exposes all of its streams as untyped StateFlow<*>. Every collector has to cast what it receives to the right type. That is error-prone, and the compiler cannot catch a mismatch. The interface should declare concrete element types for each stream: the suggestion, the POI model, the shared review model, the two boolean flags, the account name and the last visit. Callers can then use the values directly, type-checked.

Right now IReviewSuggestionViewModel declares reviewSuggestion, poiModel, reviewNewSharedModel, hasNextReviewSuggestion, isFromNotification, accountName and lastVisit all as StateFlow<*>. The interface doc even warns that collectors must cast the emitted values. So the type information lives only in the implementation and in ad-hoc casts at use sites, and a wrong cast shows up only at runtime. The fix is to give each property its real element type: ReviewSuggestion, PoiModel, ReviewNewSharedModel, Boolean for the two flags, and String for accountName and lastVisit. Those need imports of PoiModel, ReviewNewSharedModel and ReviewSuggestion. The warning comment goes away since it no longer applies.

I prefer typing the interface over adding typed helper accessors or keeping the casts. StateFlow is covariant, so narrowing the declared type is compatible for collectors. The implementations will need to expose flows of exactly these types, which probably needs a look in the concrete view model. The Compose content that reads suggestionState.value.poiRating.type and poiModelState.value can then use the values without casts. While touching those call sites I'm aligning parameter names across the composables, controllers and WrongPlaceViewModel (poiModel, ratingType, onRatingBarClick, isEditState and so on) so that the named arguments match their declarations.

Edge case: accountName and lastVisit become non-null String. If the implementation ever emits null, that has to be resolved there, probably with an empty string. A test should confirm that the view model's flows emit correctly typed initial values, and that the content code compiles and works without casts.